Import aliases are used across the widget code. Koin's GlobalContext is imported as AppKoin, and in the navigation drawer MaterialDrawerSliderView, IAppManager and PrimaryItem go by invented names. Readers have to map each alias back to the real type. The real class names should be used directly so the code reads plainly and searches work.

In BottomNavigationBar, GlobalContext is imported under the alias AppKoin, and getKoin() returns AppKoin.get(). The alias adds nothing. It hides the Koin API, and a search for GlobalContext.get() misses this file. The sibling NavigationDrawer has the same pattern on a larger scale. There PrimaryItem is even aliased twice, as TextMenuItem and as BaseDrawerItem, so one type appears under two names. I am dropping the aliases rather than renaming them to something better, because no name collision calls for them.

Here the work is to import GlobalContext plainly and call GlobalContext.get() in getKoin(). The behaviour stays the same and resolves to the same Koin instance. The other files that used these aliases need the same replacement at every use site, or they won't compile. A clean build is the real check. No behavioural test is needed beyond confirming that the Koin lookups still resolve.